On the CanalYouTube screen, tapping the "Canal YouTube" menu item does nothing: it neither opens the screen nor gets the gray background. The screen's own menu entry should behave like the other items. Tapping it should navigate to CanalYouTube and highlight the item.

The menu handlers in CanalYouTube compare the selected or clicked label against the literal "CanalYouTube". The item the user actually sees and taps is labelled "Canal YouTube", with a space, so the yail equality check never matches. In the item-setup handler, that means the gray background (COLOR_GRAY_B) is never applied. In the click handler, open another screen is never called with "CanalYouTube". The fix is to compare against the displayed label "Canal YouTube" in both places. The argument to open another screen stays "CanalYouTube", because that is the screen name and not the label. I also update the javadoc so it says "Canal YouTube" opens CanalYouTube instead of lumping it with the items whose label equals the screen name.

The existing test in CanalYouTubeTest documents the broken behaviour. It asserts that no activity starts and carries a comment explaining the mismatch. I replace that with an assertion that the next started activity's component class is CanalYouTube. The assertNull import is no longer used, so it goes. Because the comparisons are independent ifs with no early return, the other menu items should be unaffected.